Opening a repository written with layout version 1 should bring every object fully up to date, but the upgrade test only covers plain items with revisions and references. Two older shapes of stored data are not exercised. One is view attributes kept as an escaped XML map in a `viewAttributesBlob` attribute. The other is a stored flow run counter object that a later upgrade step is meant to delete. I want the test to show that, after opening, the view attributes come back in their current lazy form with the expected entries, and that the counter leaves nothing behind.

The existing test writes a layout-1 repository by hand: a `repository.xml` with `repoLayoutVersion` 1, a Library section, and an item `b` with two revisions and a reference to `A`. It then opens the store and checks four things. The layout is reported as "4", `b` can be found by path with one revision kept and latest revision number 2, and the top level of `data` holds only `.metadata`, `pathrefs.xml`, `repository.xml` and `xml`. That proves the path-to-uuid move and the `/Library` handling, but not the data conversions that the later upgrade steps do.

The gap is in what an old repository actually contains. Objects saved by version 1 keep their view attributes as a serialized map in a string attribute, `viewAttributesBlob`. Current code expects a `DharmaLazyObject` under `viewAttributes`. There can also be a `flowRunCountOp` object, which, per the comment I want beside it, the 11-to-12 step removes. If either conversion breaks, nothing currently fails.

I will add a small test class, `Viewed`. It extends the test `Item`, is registered as `viewedItem` with `isFolder = true`, and declares a `viewAttributes` field annotated with `@DharmaAttribute`. I register it next to `Item` before opening. I could write the new object in its final form, but that would not test the conversion. The point is to feed the blob exactly as version 1 stored it: an XML-escaped `map` with entries `bounds`→`b1` and `x`→`y1`. I will pull the revision XML into a shared `versions` string so both `b` and `v` carry the same two revisions. That keeps the versioned path consistent for the new object too, without repeating the markup.

The assertion is the important part. After opening, `v.viewAttributes.getValue()` should equal a singleton map of `bounds`→`b1`. The extra `x` entry is deliberate. The expectation is that the conversion keeps `bounds` and does not carry `x` over. Probably only a known set of keys survives, and this pins that down instead of allowing a blind copy of the whole map. If the blob were left in place or copied whole, the test would catch it.

For the counter, I write `/count.xml` holding a `flowRunCountOp` node with uuid `C` and no attributes. I do not add a separate assertion for it. The existing directory listing already requires that nothing except the four expected entries remains at the top of `data`, so a counter left unmoved at its old path would show up there. Whether it is fully gone from the uuid store and not just moved is something I still need to look at. The comment records the intent. New uuid constants `V` and `C` join the existing ones, and I need the annotation imports and `Collections`.

Alongside this, the database store has a related reopen problem. `_reindex` reads the highest `version_key` of every uuid, including ones marked deleted. So deleted objects come back into the index and connection cache when the store is opened again. The fix there collects the uuids from `getDeletedObjects` into a set and skips them while reading. The database test should then reopen and check that `/a/c` is gone, that `/a` has no uuid, and that a `NAME:c` search is empty.